Some local names in WebViewActivity are misleading or misspelled. The decoded failure text from the payment URL is held in a variable called `urlString`, and the back-key parameter is spelled `keyCoder`. Rename both so each name says what it holds, with no change in behavior.

When the web view loads a URL carrying an error, the activity takes the substring between "e=" and "&rc=", URL-decodes it, passes it to `afterSelectListener.onFailed`, and shows it in a toast. The decoded value is an error message, yet its local is named `urlString`, which suggests a URL. In `onKeyDown` the override's parameter is `keyCoder`, a typo for `keyCode`. Neither problem affects runtime. Both slow readers down, and the same kind of cleanup is going into other activities at the same time.

I'm renaming them to `errorMessage` and `keyCode`. Every use sits inside its own method, so nothing outside depends on these names, and a parameter name doesn't change the override signature. The back-key logic stays as it is: go back in `wvPay` when it can, otherwise defer to super. The substring parsing and the deprecated single-argument `URLDecoder.decode` call are also left alone, so this stays a pure rename. No new test is needed. A compile plus a quick check that the failure callback and toast still get the decoded text is enough.